Call sites of CommonPopupWindow across the app disagree on its builder and listener API. Each screen uses a different spelling for the background-dim setter and for the view-binding callback, so many do not compile against the current popup class. Every popup screen should compile against the single current API and behave as before.

In MyFragment the confirmation popup is built with CommonPopupWindowBuilder. It calls setBackgroundAlpha(0.5f) and passes a PopupViewListener whose override is named initViews. The other screens use setBackgroundAlpha or setBackGroundLevel for the dim, and initChildView, getChildView or bindView for the callback. Only one spelling can match CommonPopupWindow, so these overrides probably fail to compile. The settled names are setBackgroundLevel and onBindView, alongside setViewListener and measureView, and I align every caller to the first two. I am not adding aliases to the popup class, because that would keep the drift alive.

Here that means renaming setBackgroundAlpha to setBackgroundLevel and initViews to onBindView. The body stays the same: the nullable View? parameter, the view!! access, the title gravity and text. Other screens also need their lib_common imports and contract interface names updated. A test should confirm this popup still dims at 0.5, centres the subtitle and wires the OK button.